BaseListAdapter has an oddly named setItems2, and onCreateViewHolder ignores the view type it is given in favour of a local constant. Rename the list-replacement method to setItems and drop the dead locals, so the adapter and its callers read cleanly.

Right now onCreateViewHolder names its incoming parameter type. It also declares resId from getLayoutResId() and a local viewType set to BaseViewHolder.TYPE_DEFAULT that nothing in the method body reads. I can drop both locals, call getLayoutResId() inline when inflating, and give the parameter the conventional name viewType. Inflating with attachToRoot false stays as it is, so the recycler still adds the item view itself. The method that stores the list and calls notifyDataSetChanged is named setItems2, and nothing explains the "2".

Renaming it to setItems breaks every caller. That includes the subclass NotificationFilterAdapter, which overrides it to sort first, so its override and super call need renaming too. The Kotlin activities, fragments, FolderDialog and SearchResultsRunnable that call it need updating as well. Other adapters outside this set probably still need a look. FolderDialog already has its own setItems, which only forwards to the adapter, so there is no clash. A test should check that the sorted override still runs and that the list is replaced wholesale.